The link-handling rules in LinkRules use misleading local variable names. In every branch that shows an install-or-open dialog, the string passed to the dialog's message is stored in a variable called appName, even though it holds a full prompt sentence and not an app name. The external-host check also uses a flag named matched1 with an odd numeric suffix. Readers can easily misread what these values are. The names should say what the values actually are, and the behaviour of every link rule must stay exactly the same.

In LinkRules, the branch that checks external link hosts walks externalLinkHosts with an index and sets a boolean named matched1 when the parsed URL's host contains one of them, ignoring case. If the flag is set, it launches an ACTION_VIEW intent through settingsLauncher and returns true. Further down, many branches handle YouTube, Facebook, KakaoTalk, the Naver blog share, Twitter, KakaoStory and Instagram. Each loads a string resource such as str_try_yt, str_fbr_app_view or str_nblog_app_view into a local named appName. That value is then passed to setMessage on an AlertDialog.Builder, along with a confirm listener and, in all but the KakaoTalk branch, an abort listener.

The trouble is only with the names. Judging by the resource names ("try_…", "…_app_view"), these strings are prompts asking the user whether to install or open an app. They are not app names, and their only use is as the dialog message. Calling them appName suggests the code is inserting a name into a template somewhere, which is not what happens. The "1" in matched1 hints at a matched2 that does not exist. I want names that match the role: message for the dialog text and matched for the flag.

I am choosing a pure rename over anything larger. These branches obviously repeat a lot. The same builder, setMessage, setPositiveButton and setNegativeButton sequence appears in roughly ten places, so a shared helper that builds the dialog is tempting. The loop over externalLinkHosts could also become an any call. But that would change structure, and in a rules file like this the risk of breaking a subtle ordering or return path is not worth it. A few spots differ too. The KakaoTalk branch uses InvokeClickListener with no negative button. The Facebook and Naver branches assign the builder in both arms of an if and show it afterwards. Folding those into a helper would need more care than a naming cleanup calls for. I leave that for later.

A few edge cases need care. In the Facebook page branch and the Naver share branch, the variable is declared without a value (val message: String) and assigned in each arm. The renamed declaration must still be definitely assigned on every path, or Kotlin will reject it. Each renamed local sits in its own block, so I need to confirm that no message identifier already exists in an enclosing scope that the new name would shadow or collide with. The same goes for matched near the host loop. I also leave the comment about the non-null host and the use of !! on Uri.parse(url).host untouched, since the logic itself stays the same.

Nothing outside this file should change. All of these are locals, so no callers are affected. I should still search the project for any string or reflection that refers to the old names, though I expect none. The resource IDs, listener classes such as OpenUrlOne through OpenUrlTen, and the button labels all keep their current names.

Since behaviour must not move, tests should fix the current results rather than anything new. For a URL whose host contains an external link host, the method should still launch the view intent and return true. For each app branch, with the package installed and not installed, the dialog should still show the same resource string as its message and wire up the same confirm and abort actions. Compiling cleanly is the main check, because a missed rename would fail the build.